The goal-creation celebration screen needs a one-line description of the new goal: its summary, plus its target date when it has one. The date must be formatted for a locale the caller passes in, not the device default, so the line reads correctly and can be tested deterministically.

Goal already gives its summary through getSummary(context) and has an optional targetDate. Next to it, the target button caption simply returns an empty string when there is no date. There is no single method on Goal that builds the celebration line. The new celebration presenter builds its own, and it formats the date with DateFormat.getDateInstance(MEDIUM), which means the device's default locale. I'd rather put a locale-explicit version on Goal itself so the caller picks the locale and a test can fix it.

The method takes a nullable Context and returns an empty string when it is null. When there is a target date, it formats that date in MEDIUM style for the given locale and fills goals_creationCelebrationDescriptionWithByDate with the summary and the date. Otherwise it uses goals_creationCelebrationDescriptionNoDate with the summary alone. That needs a java.util.Locale import.

Tests should pin down three cases: a null context gives an empty string, a goal without a date gives the no-date text, and a dated goal gives the date formatted in the locale that was passed in.